The Departure model's field and getter names don't match what they hold. Callers have to know that getId() is really the route id, getDepartureTime() is the trip id, getStopId() is the arrival time shown on screen, and getDirectionId() is the stop id. Comments in several screens and the timetable builder exist only to explain this. Departure should name its data for what it is: route id, trip id, arrival time, departure time, stop id and stop sequence. Every caller should read the value it means. Displayed times, trip grouping and departure equality must stay exactly as they are now.

Departure currently stores id, a long departureTime, stopId, routeId, directionId and tripId, plus a headsign that is always "". The database code builds it as new Departure(routeId, tripId, col0, col1, stopId, col2). So the route id lands in id, the trip id lands in the long departureTime, and column 0 lands in stopId. Column 1 goes to routeId, the real stop id goes to directionId, and column 2 goes to tripId. The callers have adapted to this: they filter on getId() as a route, key trips on getDepartureTime(), and show getStopId() as a time. The cursor's local names are misleading too. By position, column 0 is read into stopSequneceNumber and column 2 into arrivalTime. Since getStopId() is what gets displayed as the time, column 0 is probably the arrival time, column 1 the departure time and column 2 the stop sequence. Nothing is computed wrongly today. The trouble is that every reader has to decode the names.

I want a pure rename that moves no data. I will reorder the fields and the constructor to routeId, long tripId, arrivalTime, int departureTime, stopId, stopSequence. The existing calls in TransitDatabase then pass each value to the slot that names it, and no argument changes position. I could keep the old constructor and only rename getters, but then the stored fields would still lie. I could also reorder the call sites to fit the old parameters, but that leaves the confusion in place. The trip id remains the only long, so the hash still folds it with the high-half XOR, and the comment moves to tripId.

Equality must keep its meaning. It currently excludes id, which holds the route id, and compares the other five values plus headsign. With the new names it excludes routeId and compares arrivalTime, departureTime, stopId, stopSequence, tripId and headsign, which is the same set. The hash covers those same values in the same order, so its numbers do not change. cachedHashCode is left as it is.

The callers follow the mapping. getId() becomes getRouteId(), and getStopId() used as a time becomes getArrivalTime(). In TimeTableBuilder, getDepartureTime() becomes getTripId() and getDirectionId() becomes getStopId(). The explanatory comments can then be dropped or reworded. Tests should check that two departures differing only in route id are equal and share a hash. They should also check that TimeTableBuilder still starts a new trip when the trip id changes, and that findEarliest and the timetable screens show the same arrival times as before.